The exercise host exposes methods whose names lie about what they do. `onAmplitudeChanged` actually updates the "n/total" progress label and line indicator. `notifyActivityScore` actually finishes the activity with a result code. This misleads anyone reading or calling the tip, video or prepare screens. Rename both so that the names say what they do. Behaviour must not change.

In PrepareFragment, `onAmplitudeChanged(int displayedPosition)` sets `progressLabel` to "displayedPosition/exerciseCount" and moves `lineIndicator` to `displayedPosition - 1`. It carries an `@Override`, so it probably implements some amplitude-listener interface. Nothing about it relates to amplitude, though. `notifyActivityScore(int score)` just forwards to `activity.finishWithResult` when `activity` is non-null. What gets passed is not a score either: ExerciseTipFragment passes `RESULT_OK` (2) or -1, and ExerciseVideoFragment passes 1 or -1 depending on `audioFocusHelper.isDone()`.

I'll rename them to `showProgress` and `finishWithResult` and drop the `@Override`. I need to check whether the interface the override pointed at is still required elsewhere, or whether removing it leaves an unused implementation. All callers have to move in the same step: PrepareFragment's pager callbacks, its setup and its back-navigation path, plus the tip and video fragments and the doc comment on `RESULT_OK`. While I'm there I'll tidy the local names `fragment1` and `visualizerFragment`. A test should confirm that the progress label text, the indicator position and the result codes handed to the activity stay the same, including the null-activity guard.